When the server returns a failure reply without a "msg" field, the app never shows its fallback error text (such as "发送验证码失败" or "登录失败"). Failure replies should show the server's message when there is one, and the fixed fallback text when there is not.

In the send-code and login handlers, and in the same pattern in many other screens, the code calls jo.getString("msg") and compares the result to null. With org.json, getString never returns null; when the key is missing it throws JSONException. So the fallback branch can never run. A reply without "msg" jumps to the catch block instead. For the send-code call, that handler stops the countdown and shows its generic text. For login, the handler only prints the stack trace, so the user probably sees nothing.

I'll make the null test use optString("msg", null), which returns null for a missing key. I'll keep getString for the display branch, since it only runs once the key is known to exist. That keeps each edit to one call, and the same fix applies to the other screens with this pattern.

One edge case needs a check: a "msg" that is present but set to JSON null probably comes back as the string "null" rather than null.

Tests should cover a non-200 reply with no "msg", which must show the fallback text, and a reply with "msg", which must show that text.